When a statistics or permission-style callback reports OK, the dispatcher is supposed to carry on with the click the user made on the screen. Nothing checks this today for real screens, so a break would go unnoticed. We want coverage for two cases. When the dispatcher wraps the home tab fragment and the copy button, an OK result should open the copy screen. When it wraps the gallery screen and its delete button, an OK result should show the delete tips toast.

The existing tests in TaskDispatcherTest build a TaskDispatcher around a puzzle activity and its puzzle view, and check that a layout click reaches that view. Nothing checks the other path: a dispatcher built from a screen plus the view that was clicked, then told by onStatOKCb that it may proceed. I read that callback as the hand-off back to the screen's own click handling. It probably forwards the stored view to the owner's onClick. The tests should prove that the forwarding reaches real screen logic, without relying on a mock that would hide a wrong owner or a wrong view.

I am covering both kinds of owner, because the constructor apparently takes either a fragment or an activity. For the fragment case I start HomeActivity with Robolectric and take the first fragment from its support fragment manager as the home tab. I cast it to BaseNoModelFragment and pair it with the view found by R.id.ivHomeCopy. After onStatOKCb, the next started activity recorded by shadowOf(home) should be CopyActivity. One fragile point is that the test assumes the home tab is the first fragment in the list. If the tab setup changes, this lookup needs another look. For the activity case I set up GalleryActivity and pass mDataBinding.ivGalleryDelete. The expected effect there is a toast with the delete_tips string, which I read through Wait.latestToast from testutil.

Only this test file needs new imports: shadowOf, Fragment, the three flc.ast activities, BaseNoModelFragment, Wait, and the app's R class. No production code needs to change if the forwarding already works. If a test fails, that points at the dispatcher's routing and not at the test.